The list-screen tests cover the first load, the cache and offline fallbacks, but not the rest of what the genre list fragment does. Paging ("load more" on scroll, the footer spinner, stopping at a short page or at a page limit, staying quiet offline) is untested. So are restoring settings after the activity is recreated, swallowing Back while a load is running, and the horizontal, staggered and grid layouts. Any of these could break with nothing to catch it. I want tests that drive the started activity and the stub radio API through each of these behaviours, and no production code changes.

The existing tests start XMultiRadioMainActivity, show the fragment with a Bundle built by args(type, flags...), and read the result back through shownRows and cachedFileSize against the stub radio API. That covers the first load and the cache fallbacks. Paging, state saving, back-press handling and the layout-manager branches never run. I'll add tests beside the existing ones and leave production code alone. To keep them readable I'll add a small pagingArgs helper on top of args that turns on "allow_more" and sets "number_item_page".

For paging I use type 2 with two items per page and "read_cache", so each page that arrives shows up in the cached file size. Once the list is laid out, the end of the first page is already on screen, so I expect the second page to load straight away and the cache to hold 4 entries. After that I call onScrolled(0, 0) on the YPYRecyclerView directly rather than faking touch scrolling. Before AppHost.settle() the loading_footer should be showing, and after it the footer should be hidden and the cache should hold 6. The next scroll brings it to 7. That last page is short, so one more scroll must not show the footer again. This pins down the stop condition, which is the likeliest place for an off-by-one. The count of 7 is probably the full stub list behind ALL_RADIOS, but I'll check radios.json to be sure.

The page limit and the offline path share one test. With "max_page" set to 2, loading stops at 4 entries, and a scroll must not bring the footer up. I then call setOffline() and show a fresh type-3 paging list. That should raise the info_lose_internet toast and leave the footer hidden, so an offline list never looks like it is still waiting on a page.

For recreation I build the fragment with a spread of flags: offline_data, cache_when_no_data, is_tab, allow_show_no_data, a max_page of 4, and allow_refresh set to false. Then I change fragment.type to 5 after creation. The type now differs from the arguments, so only the saved state can bring it back. I save, call controller.recreate(), settle, and save the new fragment's state. The test then checks that type is 5 and that every key in the first saved Bundle comes back with an equal value. Comparing key by key means a new saved flag is covered without changing the test.

The Back test needs a load still in flight when Back is pressed. I block the shared ExecutorManager executor with a CountDownLatch before the activity starts, so the first request cannot finish. Back then must not finish the activity. After I release the latch and settle, I show the footer by hand to stand for a paging load, and Back is taken again. Once the footer is hidden, Back finishes the activity. I should check that the executor is single-threaded, or at least that blocking one task holds up the list's load. Otherwise the first check passes for the wrong reason.

For the layouts I call setupLayoutManager on the fragment's mRecyclerView, using a stub adapter whose first item has view type -1 to play a header. Variant 2 should give a horizontal LinearLayoutManager and add no decoration. Variant 5 should give a two-span StaggeredGridLayoutManager and one more decoration. Variant 1 should give a two-span GridLayoutManager where the header spans 2 and an ordinary item spans 1, plus another decoration. I count decorations against the starting figure, so decorations the fragment already adds don't upset the test.